The fragment that holds the Movies, Series and Dramas tabs does not use the standard libraries for its basic plumbing. Its null checks go through a project-local helper package. Linking the tab strip to the pager is done by hand. That code reaches into private-looking state of TabLayout and ViewPager2, adds listeners to their raw lists, and edits tab text and views directly. It should build against the real Material and Kotlin runtime libraries, as the other screens are being moved to. Tabs should still appear, be titled, track swipes and switch pages as they do today.

Right now `setupViewPager` sets the pager adapter and then wires the tabs to the pages by hand. It builds a `tabs.TabMediator` and throws if that mediator is already attached or if the pager has no adapter. It then appends a `tabs.TabPageChangeCallback` straight into `viewPager3.m.b` as an `ArrayList`. It adds a `tabs.TabSelectionListener` to `tabLayout.selectedListeners` only when that list does not already contain it. It registers an `i0_2` adapter observer, calls `populateTabs()`, and finally calls `setScrollPosition` so the indicator sits on the current page. `setTabTitle` works on a `tabs.TabEntry`. It sets the content description only when none exists and the title is non-empty, writes `tab.text`, and calls `update()` on the tab view when that view is not null. Every null check goes through `runtime.NullChecks`.

The need is plain. None of these helper types are part of the Material or Kotlin runtime libraries. `m.b` and `selectedListeners` are internal fields, and `i0_2` is an unclear name. The fragment can only compile and keep working while that parallel plumbing exists. The other screens are moving to `Intrinsics`, `DefaultConstructorMarker` and real library types, so this fragment has to follow.

I could keep the hand-rolled sequence and swap each raw-list write for a public call, such as `registerOnPageChangeCallback` or `addOnTabSelectedListener`. That would still copy the library's mediator logic line for line, and it would still need some adapter observer. The steps above look like what `TabLayoutMediator.attach()` already does, probably including the same two error messages. So I'll construct a `TabLayoutMediator` with a lambda that calls `setTabTitle` and call `attach()`. In `setTabTitle`, `TabLayout.Tab.setText` probably already keeps an existing content description, skips setting one for an empty title, and refreshes the view if there is one. That is the behaviour the hand-written block spells out, so I'll replace the block with a single `setText(title)` call. The comment above it still describes the outcome.

Some edge cases need care. Positions past 2 still fall to the default branch and get an empty title. The adapter must still be set before `attach()`, or the mediator throws. The uninitialised-field guards stay, and they now call `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. `onViewCreated` still assigns both fields before setup. The library's tab-view update should cover a tab whose view is null, and I'd like to confirm that in the library source. The pager indicator for a restored page should still land correctly, because the library handles the current item on attach.

Several other things change with it. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and messages. The `Companion` secondary constructor takes a `DefaultConstructorMarker`. The imports change: `TextUtils`, `ArrayList` and `i0_2` go, and `TabLayoutMediator`, `Intrinsics` and `DefaultConstructorMarker` come in. `setTabTitle`'s parameter becomes `TabLayout.Tab`. The adapter subclass and its child-fragment-manager wiring stay as they are. Whether anything still constructs `Companion` with a marker needs a quick look. Whether the `tabs` and `runtime` packages can be deleted afterwards depends on other users and needs a project-wide search.

A test should pin down the visible contract. After the view is created, the tab count should equal the adapter's item count. Tab 0 should read "Movies", and the others should match the titles in `setTabTitle`. Selecting a tab should change `viewPager.getCurrentItem()`, and swiping should change the selected tab. After recreating with a saved page, the matching tab should be selected. A tab whose content description was set beforehand should keep it after titling.